The store-info edit test only checks that edits are saved. It never checks that reopening the edit page shows what was saved, so the page could come back blank or stale and go unnoticed. It should confirm the saved depot name, address and business hours reappear when the page is opened again.

The test in ImageStoreInfoEditTest edits the store info, saves, and then checks the saved JSON for depotName "四号店新址", runtime "08:00-21:30" and shopAddress "文新街道8号驿站". It stops there, so a saved value that never makes it back onto the form on the next visit passes unnoticed. That round trip is what the user actually sees. I extend the same test rather than write a new one, because the saved state is already in place and a fresh setup would have to seed it again. I add a new ImageStoreInfoEditFragment to the same host under android.R.id.content with commitNow and then call Boot.idle so any loading finishes.

Then I check the binding fields. addressEdit should hold the depot name and searchEdit the shop address. The runtime string is split across two labels: labelText1 should read "08:00" and labelText9 "21:30". That split is the edge case worth checking, because it shows the fragment breaks "08:00-21:30" back into start and end. The fragment's loading code is probably already correct; if the assertions fail, that code needs a look. No production change is planned here.